The video folder pager's list contains an ad row, but that row has no native ad loaded, so it never shows anything. The row should display the native ad configured in remote config while the user is not premium, and it should be loaded only once.

In the coroutine of VideoPagerViewModel, the code posts Loading to folderItems, fetches videos through videoRepo.getAllVideos(), and then groups them by folderPath. Nothing in this path fills adState, so the ad row has no native ad to render. I want to load the ad here, next to where the list is built. It should run only when adState.value is still null, so a refresh does not reload it, and only when secureFlow.get() is false, which probably means premium is off. The remote config key "video_player_na" picks the ad unit. loadNative may return null, so I assign adState only on a non-null result.

adState.value is set directly, and the ad loader probably needs the main thread. That is why I wrap the call in withContext(Dispatchers.Main) and do not use postValue. This needs imports for Dispatchers and withContext. Whether the ad row actually observes adState still needs a look.

Tests should check three things. With premium on, no load happens. With a non-null adState, the load is skipped. With a null result, adState stays empty.